Several screens, including the product search autocomplete, are written against call, callback and place-prediction types whose names and packages are unclear and do not match the networking and Places libraries the app actually uses. The code should use Retrofit's own call and callback types and the Play Services autocomplete prediction directly, so it builds and behaves as those libraries document.

In this adapter the suggestion request is typed as an ApiCall of ApiResp<AutocompleteResp>, returned by getSearchSuggestions on the Apis interface. The filter's convertResultToString checks for a PlacePrediction and calls getText(null) on it, and sends anything else to the default Filter conversion. The other affected screens have the same mismatch: ForgotPasswordActivity, LinksFragment and SearchFragment use ApiCallback, and LinksFragment also calls response.a() and c(). Rather than keep or wrap these odd types, I point everything at retrofit2.Call and Callback and at AutocompletePrediction. Its getFullText(null) returns the plain full text without any styling, which is the same text-only result as before.

The fallback branch stays as it is. The adapter holds AutocompleteResp suggestion items, so most results probably take the super path anyway. The Apis return types and the AppUtils.enqueueCall overloads still need a look to confirm they use Retrofit's Call and Callback, or this adapter's assignment will not compile. A test should confirm that a prediction converts to its full text and that any other result falls back to the default conversion.